Some local variable and parameter names in the UI helper hide what they hold. In updateContent, the view for the content text is held in a variable called titleTextView. In showHFAOr, the parameters are called res and object, and the link text is held in skipString, even though callers may pass any link, not only a skip action. These names mislead anyone reading or changing the setup screens. I want names that say what each value is, with no change at all in behaviour.

updateContent looks up the hfaContent view and sets its text. It stores that view in a local called titleTextView, which reads as though it were the title. I'll rename it to contentTextView. showHFAOr takes two string resource ids, res and object. It makes hfa_or visible, formats the first string with the second, and sets the result as spannable text. It then colours the first occurrence of the second string with #33B5E5, but only when indexOf finds it within bounds. The names res, object and skipString say nothing of the roles. The first id is a format string with one slot, and the second is the link text that fills it and gets coloured. So I'll rename them to formatStringId, linkStringId and linkString, and reword the comments to match.

This is a rename only, and the other utility classes are getting the same kind of cleanup. I'll keep objStart and objEnd as they are, since they are still clear enough beside the new comment. I'll also leave the bounds check, the colour, the span flags and BufferType.SPANNABLE untouched. A failed lookup still gives -1 and sets no span. Because Java parameter names are not part of the call signature, callers of showHFAOr need no change, and neither do the other parameters, activity and listener.

Nothing new can break here, so an existing UI test is enough if there is one. It should check that hfa_or is visible and shows the formatted text. It should also check that the link substring carries a ForegroundColorSpan over exactly its range, and that no span is set when the link text does not appear. Apart from that, a clean compile is the real check.